In the add-plan screen, each tag row's icon is set from the item's getId or getClickId values, but these are not drawable ids. The icon comes out wrong or fails to load. Each tag should show its own icon, plain or highlighted by checked state, matching the finish screen.

Right now getView in AddPlanAdapter passes sames.get(position).getClickId() to setImageResource when the item is checked, and getId() otherwise. The comment there assumes both are valid drawable ids, but they are not. So the ImageView gets an arbitrary integer as a resource id. That fails to resolve or points at an unrelated drawable. The icon for a tag should be driven by the tag's id, the way AddPlanFinishAdapter displays it.

I'll use R.drawable.plan_tag_click when same.isCheck() is true and R.drawable.plan_tag otherwise, then select the icon with setImageLevel(same.getTagId()). This reuses the level-based drawables rather than inventing a new id mapping in this adapter. I still need to check that plan_tag and plan_tag_click are level-list drawables whose levels cover every tag id the list can hold. An id outside the ranges would probably show nothing. The click handler's notifyDataSetChanged already rebinds rows, so toggling updates the icon. A test should confirm that a checked row shows the click variant at the tag's level, and an unchecked row shows the plain one.